The Ender Update mod is missing a corrupted lapis lazuli item. It should be registered as ender_update:corupted_lapis_lazuli, appear in the Ender Update creative tab, and work as furnace fuel with a burn time of 16000 ticks, so players can collect it and burn it.

Right now the mod registers its items, such as thalasium_ingot and the tools and spawn eggs, in EnderUpdateModItems, and none of them is a fuel. The startup output that StartTest checks lists each item with its tab, for example "item ender_update:thalasium_ingot tab=tabenderupdate". I am adding a dedicated item class for the lapis and registering it under the id corupted_lapis_lazuli. I am keeping that spelling because it becomes the registry id that players and data files will use. The burn time belongs on the item itself so that ForgeHooks.getBurnTime returns 16000 for it. A global fuel handler would work too, but it would spread item-specific behaviour across the code.

The startup listing probably has to print burn-time only when it is set. StartTest should expect "tab=tabenderupdate burn-time=16000" for the lapis, while the existing thalasium_ingot line stays as it is. In ItemsTest I will check the tab, the 16000 burn time, and that the ingot still returns -1, so fuel handling does not leak onto the ingot.